Exposure events are saved for later reporting at the wrong moment: they are cached when the exposure request succeeds and dropped when it fails, so failed reports are lost and successful ones may be sent twice. Failed exposures should be kept for the next init, successes should not be. The cached event time should also come from the server-provided clock, like the other ad events.

Right now `ExposureTask.onSuccess` calls `reportExposure`, which saves the held `ads` as "exposure" events, while `onError` goes to `onEmpty`. That is backwards for a cache meant to be replayed at the next init. The sensible fix is to swap the two branches: success goes to `onEmpty` and error goes to `reportExposure`. This keeps the existing methods instead of moving the save logic into the callbacks. The click callback `AdReportCallback` has the same inversion and gets the same swap. `reportExposure` ignores its argument, so the cast in `onError` only matters if the error payload is not a `BinaryData`. That still needs a look.

The timestamp uses `FloatWindowService.startTime`. The other callbacks use the field that the parser fills from `server_timestamp` times 1000, or from the device clock when that is 0. I'm renaming that field to `serverTime` everywhere and basing exposure on it too, plus `elapsedSeconds*1000L`. A test should check three things: on error, `saveEvents` gets `ads`, "exposure", and `serverTime + elapsedSeconds*1000`; on success, `saveEvents` is never called; and click events behave the same way.